On a device without Premium, the home screen's Movies and Series cards open their lists directly, even though these are Premium features. Tapping either card should instead show the upgrade-to-Premium prompt, which can be cancelled, so unpaid users see the upsell and not the content.

Right now the Movies and Series cards in SettingsContent call onOpenAppearance and onOpenLanguage directly, with no Premium check. The home bar's Movies and Series items already route through MenuItemClick with indices 0 and 1. Rather than write a separate check for the cards, I'll wrap their clicks in that same MenuItemClick path, using a premium state taken from accountState and a gate flag. When the gate flag is set, an AlertDialog shows the lock icon, "Premium Feature" and the upgrade text. Its Upgrade button opens the activation page like the other upsells, and Cancel clears the flag. Clearing the flag on every dismissal matters, or the second card could not reopen the dialog.

The test should add an M3U playlist without calling makePremium. It taps Movies and waits for the upgrade message, cancels, then taps Series and waits for "Premium Feature". Finally it asserts that no "Sort" text is on screen, which shows that neither list opened behind the dialog.